Several hashCode methods, including JSFunction's, declare a local PRIME multiplier but then hard-code the literal in every step, so the named value goes unused and tools flag it. Editing it would also have no effect. Each of these methods should actually use its declared multiplier, while hash values and their agreement with equals stay exactly as they are.

JSFunction.hashCode folds five values in order: jsFunctionId, getReturnType(), getName(), getArguments() and getFunctionBody(). It starts from 1, multiplies by a literal 59 at each step and adds 43 for nulls. The comment above says 59 is the multiplier and 43 the null placeholder, and that the fields must match equals. The PRIME local, probably declared just above, is never read. ValueHolder, Value and DateValue have the same mismatch, so I will fix them together. I could delete PRIME instead, but the name documents what the number is for, and the sibling classes already declare it. So I will replace each literal multiplier with PRIME and keep 43 and the field order as they are.

The one real risk is PRIME's value. If it is not 59 here, or not 31 in ValueHolder, every hash changes. I still need to check the declaration in JSFunction and Value. A test should pin the hash of a fixed JSFunction, including one with null fields, and check that equal instances hash equally.